Each Robolectric jobs test in SetJobsTest and its sibling suites ends without settling the app's outstanding work, so leftovers from one test can spill into the next and make results depend on order. Every test should finish with the app settled, uniformly across all the suites.

Today SetJobsTest, like the other jobs suites, runs each scenario through AppDriver and simply returns. Nothing happens at the end of a test to drain or reset whatever the app still has pending, so queued main-looper tasks or other in-process state may carry over into whichever test runs next. AppDriver already offers a settle step, and it is the natural single place for that cleanup. I'd rather call it from a JUnit @After method in each class than add a call at the end of every test. A test that fails partway would skip a trailing call, while @After still runs.

The same small method goes into every jobs test class. LanguageJobsTest already imports After, so it only needs the method. A shared base class would be tidier, but each suite currently stands alone with its own @RunWith, so I'll keep the change local. The tests should still pass in any order once this is in.